The file-backed cache reads and writes its cached JSON through a local variable called `value`. In `readSnapshot()` and `put()` that name hides the fact that it is the cache file itself. It reads like the cached data, and `data` sits right beside it. That makes the read, delete-on-failure and write paths harder to follow and review. I want these locals to say plainly that they hold the backing file, with no change at all to how caching behaves.

Both `readSnapshot()` and `put()` start by resolving `lazyFile.getValue()` into a local named `value`. From there, `readSnapshot()` checks `value.exists()`, opens an Okio source on it, logs "Failed reading cache file " plus the local and deletes it when parsing throws, then takes `lastModified()` as the snapshot instant. `put()` passes the same kind of local to `ensureFile` and opens a sink on it. The name probably just echoes the `getValue()` call. Next to the parsed `data` and the `lazyAdapter.getValue()` call, a reader has to stop and work out which "value" is which.

The fix is to rename the local to `file` in both methods and leave everything else alone. I considered dropping the local and calling `lazyFile.getValue()` at each use. But one resolved reference per method is clearer, and it keeps the exists check, the read, the delete and the timestamp all on the same object. Every use has to change together. The log message builds its text from the local, so it will print the same path as before. The comments in these methods stay as they are.

Nothing observable should change. That includes the empty result when no file exists, deleting the file when reading fails, and `put()` truncating the file through the sink. Other files in this change probably apply the same cleanup, and their references still need a look. The existing tests should pass untouched. A write-then-read round trip and a corrupt-file case that confirms the file is deleted and the result is empty would confirm the rename changed no behavior.